Several Robolectric test classes (the game screen tests, the menu tests, and the nights/settings tests) each carry their own private helper for reaching the app's SharedPreferences files "game" and "setting". One returns the SharedPreferences object and another writes a single typed value, so the same lookup is copied across classes in slightly different shapes. I'd like one shared way for all these tests to read and seed preferences, kept next to the other test host utilities. That way a change to how preferences are opened happens in one place, and the tests read consistently. Test behaviour must not change.

Right now GameTest has a private static prefs(String file) that calls RuntimeEnvironment.getApplication().getSharedPreferences(file, Context.MODE_PRIVATE). The tests use it to seed values such as top_count, night_count and night_condom5 before opening the game. They also use it to check what the activity wrote back, for example night_time1 matching "0:[1-9]" or night_time2 being "0:0". They also flip the "sound" and "music" flags in the "setting" file before calling Host.soundsOn() or pausing and resuming the controller. NightsSettingsTest has a byte-for-byte copy of that helper. MenuTest has a different one, store(file, key, value), which branches on Boolean versus Integer and commits.

Nothing is broken. The problem is duplication: three classes each know how the app's preferences are opened. The tests already lean on a shared Host class for launch, idle, playing, soundsOn and field, so Host is where a preferences accessor belongs.

I'll add a public static prefs(String file) to Host that returns the SharedPreferences with the same application context and MODE_PRIVATE. Host already imports Context, so it only needs the SharedPreferences import. I'm choosing the GameTest/NightsSettingsTest shape, returning the SharedPreferences, over MenuTest's store. The return-the-object form covers both reads and writes, and it allows chaining several puts into one commit, as the nights list test does with night_count, night_time1, night_condom1, night_time3 and night_condom3. store only writes, and its instanceof dispatch would have to grow a String branch for the game tests. So MenuTest's calls become Host.prefs("game").edit().putInt("top_count", 17).commit() and the like. That is a little longer but explicit about type.

In GameTest, every prefs(...) call becomes Host.prefs(...). The private helper goes, along with the imports that only it needed: Context, SharedPreferences and RuntimeEnvironment. I need to confirm nothing else in GameTest uses RuntimeEnvironment or Context before dropping them. Judging by what the helper was the only user of, probably nothing does, and the compiler will tell me otherwise. The same clean-up applies in NightsSettingsTest, which drops Context, SharedPreferences and RuntimeEnvironment. MenuTest drops Context and RuntimeEnvironment. It never imported SharedPreferences and wrote android.content.SharedPreferences.Editor fully qualified instead.

The semantics are worth a thought. Every write path keeps using commit() rather than apply(), which matters because the tests read back synchronously or start activities right after seeding. The keys, files and values stay exactly as they are. Repeated calls to getSharedPreferences for the same name should hand back the same cached instance inside one Robolectric application, as before, so reads after the activity writes still see its values. One assertion depends on the "setting" file being empty at the start of the settings test (getAll().isEmpty()). That still holds, because the helper only looks the file up and does not create or write anything.

No new test is needed, since this is a pure refactor of test support. The existing assertions are what should keep passing unchanged: the night counting on open, top_count and night_condom1 after the reward video and play again, "saved" surviving a return without a new best, the settings toggles persisting false and true, and the menu rereading top_count on resume. If any of them shifts, the accessor differs from the helpers it replaced.